MainActivity no longer builds. The shared helpers it relies on (preferences, push registration, disposal, sounds) now live under `app.extensions`, and the settings screen and the small widget already call them as plain functions. MainActivity still imports them from the old `extensions` package and calls them in extension style. It needs to use the same helpers the same way so the app compiles again.

There is also a display bug: a nearby city with advisory code 5 shows the "good" cloud. Code 5 should show the hazardous cloud, just as codes 2–4 do.

MainActivity imports `SoundPlayer`, `disposeWith`, `isNotificationsEnabled`, `registerPush` and `saveRegistrationId` from `extensions`. It chains `.disposeWith(autoDisposable)` onto the `getNearbyData` subscription and onto the result of `registerPush`. SettingsActivity and WidgetProviderSmall now import from `app.extensions`, through the `AppPreferencesKt` and `PushUtilKt` holders. They call helpers with the context passed in, for example `isNotificationsEnabled(context)` and `registerPush(context, ...)`. The main screen's imports point at a package the other callers have moved away from, so I'll switch its imports to match them. I'll also rewrite both disposal sites as `disposeWith(subscription, autoDisposable)`, wrapping the whole subscribe chain, so the style matches across screens.

The push site needs care. The old code used `?.disposeWith`, which suggests `registerPush` can return null, probably when there is nothing to register. With a plain call that null is handed straight to `disposeWith`. I need to check that `disposeWith` takes a nullable `Disposable` and ignores null. If it doesn't, I'll guard the call rather than let a skipped registration crash inside the token listener. I also still need to check how `saveRegistrationId` and `SoundPlayer` are used further down this file, so those calls match the new forms.

The cloud image mapping is a plain `when` on `nearbyCities[0].advisoryCode`. Code 1 is moderate, the range `2..4` is hazardous and everything else is good, so 5 falls through to good. Widening the range to `2..5` fixes that without touching the other branches. I should check what codes the API can send and whether the widget has a similar mapping that needs the same fix. A test should pin the mapping: 0 gives good, 1 moderate, 2 and 5 hazardous. It should also confirm that a null registration result does not throw.